When a splash ad closes, the close event does not carry what happened during the showing. A splash that was tapped once reports its click with a click count of 1, but its close arrives with a blank record, so the count is lost. The close of a splash should carry the same ad information as its show and clicks, including the clicks counted, so close events line up with the rest of that ad's reporting.

`getAdSdkInfo` builds a new `SdkInfo` on every call from the SDK version, source, place id, position, ad type and request place. `splashDismiss` calls it again with ad type 1 and request place 0, so the listener's `adDismissed` gets a fresh object. Whatever was recorded on the object used for the show and clicks never reaches it. That probably includes `clickTimes`, which the click path likely bumps on the object it was handed. Counting clicks again at close time would copy state the original object already holds. It is simpler to reuse that object.

So I'll keep the latest splash `SdkInfo` per place id in a map filled inside `getAdSdkInfo` whenever `adType == 1`. Keying by `adPlaceId` rather than using one field keeps splash places apart. `splashDismiss` takes the entry out of the map, so a later close cannot reuse a spent record. If there is no entry, for example a close with no request through this factory, it falls back to a freshly built `SdkInfo` as before. A new request on the same place replaces the entry, so the close always matches the latest showing. One side effect is that the dismiss call itself also puts a record into the map when it builds the fallback. That is harmless because the next request overwrites it. The test should show a splash, tap its view once and let it close itself. It should then expect "click 1" followed by "dismissed 1", with the container empty afterwards.